During the enemy phase, enemies sometimes act beyond their means. A holding enemy (one that never moves) still attacks a squad unit in range even when it lacks the AP to pay for its weapon. A chasing enemy whose every step is blocked by an ally can still be moved. Enemies should act only within their AP and their real reach, so a turn plays out fairly.

In the enemy AI, an aiMode 2 unit commits to an attack (bestPosition set to its own cell, turnPhase 3) as soon as isLegalMove says the target is reachable from where it stands. It never checks apCost[activeAction] against its AP, so a unit drained by counters still fires. The aiMode 0 fallback, used when nothing is in reach, reruns floodReach with doubled range and AP but does not clear saveData first, so values from the earlier flood can linger. Its tie-break compares x with bestPosition[1] where it means bestPosition[0]. When it walks the traced path back looking for an affordable, empty step, bestPosition keeps the far target if no step qualifies. So a boxed-in chaser can still be sent somewhere it cannot get to. I add the AP check next to isLegalMove, reset saveData to -1 before the second flood, fix the index, and default bestPosition to the unit's own cell before the walk back so that "no step" means staying put.

The test needs a way to reposition units, so I add a relink helper that clears the old cell link, moves the unit and writes the new link. In the test I put squad unit 4 two cells below the holding enemy at (10,3). I give the chaser at (9,2) mobility 1, park enemy 1 at (8,2), and wall the chaser's other sides. After endTurn I set the holder's AP to 2, below any weapon's cost, and step to phase 0. Then I assert that the holder's AP is still 2, that the chaser is still at 9,2, and that its AP is still 12.